The user search results screen no longer builds after the shared search-fragment base class and the user model were reworked. It still reaches the view model through a property that no longer exists, and it reads the user's manager flag as a property. I want it building again with the same behavior: new keys still reach the users view model, tab changes still reach it, and clicked users are saved to search history with their manager flag.

Right now UsersFragment.setKey stores mKey, casts the base class's viewModel property to UsersListViewModel, calls onSearchChange, and then enables pull-to-refresh only when the key is non-empty. setTabIndex uses the same cast. The item-click handler builds a SearchHistory from the user's name, original full name, avatar URL and isManager, with the kind tag 11. The base fragment now seems to expose the view model only through a generic accessor that takes the fragment-context interface and the concrete view model type, and the user model now offers isManager as a method. The old property reads are the cause of the breakage, so this file needs IFragmentContext imported, the accessor used with UsersListViewModel, and isManager() called as a function.

I'm keeping the explicit cast even though the type argument probably makes it redundant. That keeps this fragment in step with AllCategoryFragment, ToolsFragment, GroupCategoryFragment and ChatRecordsFragment, which get the same edit. Order still matters: mKey is set before the search runs so click and feedback handlers read the current query, and the accessor still depends on the view model having been set up first. A test should check that a new key reaches onSearchChange, that refresh stays off for an empty key, and that a clicked user is saved under SP_KEY_SEARCH_USER_WORD with kind 11 and the correct manager flag.